The shared inventory/skill list panel has fallen behind a project-wide naming cleanup. It still types its item arrays and entry points with the old base item class and still draws its frames, bars, shadows and boxes through the old painter field on GameState2. Neighbouring screens such as the menu screen and the battle panel already use the new names, so the panel no longer fits with them. The panel should use the current names throughout, including in its doc comments, and look and behave exactly as it does now.

Right now the panel keeps its list in a public items field typed as Item[]. setupCategory and the private setItems both take Item[]. When paintItemList2 draws a row whose type is not 1, it casts the entry back to Item to read iconFrame. Every piece of chrome it draws goes through GameState2.panelPainter. That covers drawPanel in paint, paintByMode, paintHeroStats and the description area, drawBar behind the hero portrait, drawShadow in paintSlots and paintFabao, and the eight-argument drawBox for the fabao state and action buttons.

The surrounding code has moved on. EquipItem now extends Ability. MenuScreen's forge code holds Ability slots, and its refine code casts menuList.items entries to EquipItem. The battle panel casts its items to Ability and draws its shop box through GameState2.sharedCache. As long as this panel still says Item and panelPainter, it disagrees with those callers and with the painter they share. Bringing its names in line is what lets everything build against one vocabulary again.

I'm doing a straight rename: Item becomes Ability wherever the panel names the base type, and panelPainter becomes sharedCache at every drawing call. I could leave an alias field on GameState2, or keep a thin Item subclass around, so this file could stay untouched. But that keeps two names alive for the same object and type, and the cleanup exists to get rid of exactly that. I'm leaving every coordinate, width, height and flag argument as it is, so the layout shouldn't change at all. The doc comment on paintItemList2 that still says "Equipment (type 1)" should say EquipItem, to match the class it casts to.

Some points need checking rather than assuming. paintItemList2 reads type, color and iconFrame through the array element. Those fields have to be reachable on Ability, and I need to confirm that. The cast to EquipItem when type is 1 still holds, since EquipItem extends Ability. The explicit cast to Ability in the else branch now does nothing, but it is harmless. The description area reads items[selected].type and paintFabao casts the catalogue entry to EquipItem; neither needs more than the renamed base. The fabao screen calls drawBox with eight arguments, and the battle panel calls it with five. Whatever sharedCache refers to probably has to offer both forms along with drawPanel, drawBar and drawShadow, and I'll check that before relying on it.

Other callers of setupCategory, and any code that reads ItemPanel.items, probably still build Item[] arrays and need the same rename. Any other code still going through panelPainter also needs a look, so that the old field can disappear cleanly. MenuScreen's own base class and interface changes are separate, and this panel doesn't depend on them.

There is no behaviour to assert beyond "unchanged", so the check is mostly that the project builds and that the screens render identically. A test should open the bag categories, the skill and item lists (modes 2 and 3), the hero stats page, the slots page and the fabao page. It should confirm that panels, bars, shadows and boxes appear at the same positions. It should confirm that equipment rows still get their icon frame from iconIndexOf while other rows use their own iconFrame. It should also confirm that the selected fabao still shows the correct use and ownership boxes.